When the carsharing map fragment's view is destroyed and recreated, for example when the user comes back to it from the back stack, camera moves stop working on the visible map. Asking it to go to the user's location leaves the map where it was, because the camera keeps acting on the map of the old, torn-down view. A recreated view should get a camera that drives its own new map. This matters because centering on the user and other camera moves are core to using the map after any navigation round trip.

In TCMapFragment, configureMap creates a CameraManager only when cameraManager is null. It passes in the current map and adds the manager as a camera move listener. The comment says the manager is made once and kept across later configureMap calls, and nothing ever resets it. onDestroyView clears the map's markers and shapes and then calls super. When the fragment is detached and reattached, SupportMapFragment builds a new view with a new GoogleMap. configureMap then sees a non-null cameraManager and keeps the old one, which still holds the old map. So moveToUserLocation animates a map nobody sees.

The fix is to tie the manager's lifetime to the view. In onDestroyView, before super, I remove the manager from cameraMoveListeners and set cameraManager to null. The next configureMap on the new map then creates a fresh manager and registers it. I considered recreating the manager on every configureMap call, but that would throw away its state whenever configureMap runs again on the same map and would also need duplicate-listener handling. The null check is still right within one view's life. It just needs resetting when the view goes. Removing the listener matters too. If I only nulled the field, the stale manager would stay registered in the composite, and if that composite outlives the view, each recreation would add one more listener. I also update the comment in configureMap to say the manager is created once per map.

The test lives in the existing Robolectric GeoUtilsTest, since the helpers are there. I add the fragment to a FragmentActivity, get the map, then detach and reattach it with commitNow and get the map again. I feed a location at gareDeLyon through updateUserLocation and call moveToUserLocation. The check is that the camera target of getMap(), the map now on screen, equals gareDeLyon. The class doc gets a line saying the test also covers camera moves.